The test comments across the Robolectric suite start with tags like "J7:" or "J8:". These labels point to nothing a reader can find in the project, so they only add noise. Each Javadoc should simply state the behaviour its test checks, readable on its own with no unexplained prefix, and the wording should otherwise stay the same.

In LottoGameTest, the Javadoc on onePoolDrawsQuantityDistinctBallsInRange, yesDrawsBothPools, noHidesSecondPool and wrongSecondPoolFieldWithholdsBothPools opens with "J7:" or "J8:". The other test classes do the same: StartTest, DrawTest, NavigationTest and SettingsAdsTest use J1 through J6 and J9 through J12. Nothing in the code says what these numbers refer to, so a reader is left to guess. They also tie the comment to an outside numbering that can drift out of step with the tests. I'm dropping the prefix and capitalising the first word, so each sentence still describes its test, for example "With Yes, one press draws both pools…".

The behaviour text already reads fine, so I'm not replacing the tags with a different scheme or rewording the descriptions. A few comments in SettingsAdsTest begin with a bare identifier such as keep_the_screen_on or language. Removing "J11:" would leave those sentences starting awkwardly, so there I add "The … setting" in front. Only comments change, so no test behaviour changes and no new test is needed. Compiling the suite and running it should be enough to confirm nothing else was touched.